The expanded cast controls screen is meant to be immersive, but the status bar and navigation bar stay visible over it. Separately, each refresh of media info stacks another progress listener on the remote media client. Both should be fixed so the screen is truly full-screen and listeners don't pile up.

Right now hideSystemUI sets only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Immersive sticky does nothing on its own unless it is paired with the flags that actually hide the bars. So the bars never go away. I'll add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN and keep the other two. The sticky behaviour then lets a swipe reveal the bars for a moment before they hide again.

In getUpdatedMediaInfo, when the session is connected, mRemoteMediaClient is reassigned and a progress listener is registered, going by the comment about SAVE_SELECTED_TRACK_INTERVAL. Nothing removes the earlier registration, so repeated calls probably pile up listeners and multiply the track-saving callbacks. Before reassigning, I'll remove mProgressListener from the old client, guarding against either one being null. Removing it from the old client also covers the case where the session hands back a different client object. Where mProgressListener gets reassigned, and whether teardown elsewhere removes it, still needs a look.

A test should check two things. First, that the window's system UI visibility includes the hide-navigation and fullscreen flags. Second, that after several getUpdatedMediaInfo calls only one progress listener is registered.